The video player screen's view model no longer builds against the models and helpers it uses. Recent changes to the time state, orientation, track, file and analytics types left several places out of step. These include a renamed time field, an orientation accessor that is now a method, a MIME type that can be missing, stricter list types for analytics, and player events the `when` does not cover. The wanted outcome is a view model that compiles again and behaves as before. Progress and seeking updates, orientation switching, end-of-video navigation and track analytics must all keep working.

The player event handler in `VideoPlayerViewModel` copies `_playerTimeState` with `currentTime =` on both position changes and `PlayerEvent.Seeking`, and that copy no longer resolves: the state's field is now called `time`. It is still fed from `player.currentTime` and `event.time`, and `progress` and `totalTime` are still copied unchanged. The same `when` over `PlayerEvent` handles the events it cares about, such as `EndReached` navigating to `Navigate.Quit` and `Error`. It probably no longer covers every event type, so I add a catch-all that does nothing. Kotlin only accepts `else` as the final entry of a `when`, so I need to check that the branch sits where the compiler allows it.

In `onOrientationChanged`, the check on `playerOrientation.forced.ordinal` reads `newOrientation.absolute`, which now has to be called as `getAbsolute()`. The mapping stays the same. Ordinals 0 and 1 change only when the new absolute orientation is `LANDSCAPE`. Ordinal 2 changes only for `PORTRAIT`. Ordinal 3 changes whenever `current` differs from the new orientation, and anything else throws `NoWhenBranchMatchedException`. `PlayerOrientation` is becoming a data class, so equality now covers both `orientation` and `forced`. That matters for the ordinal-3 comparison and for any observers of `_playerOrientation`, and it needs a look there.

In `sendTrackStats`, `file.mimeType` can now be null, while the `with` block hands `this` straight to `AnalyticsBasicValue`. I use `orEmpty()` rather than returning early. Returning early would drop the whole `tracks_information` event for files without a MIME type, and the codec information is still worth having. `PlayerTracks` now returns typed lists (`PlayerTrack.Video`, `PlayerTrack.Audio`), and `AnalyticsListValue` probably wants an `ArrayList`. The codec name collections are probably plain lists, so I wrap each in a new `ArrayList` instead of changing the analytics type.

Tests should check several things. A seek event should update `time`, `progress` and `totalTime` together. Each forced ordinal should produce the same `shouldChange` result as before. `EndReached` should still emit `Navigate.Quit`. Track stats should still be sent with an empty MIME type when the file has none, and should still not be sent when neither allowed video nor allowed audio tracks exist.